The activity index item picks its type badge by comparing `activity.type` against bare byte literals 1, 2 and 4. Nothing says which means guide, activity or vote. The code should name these activity types so the icon mapping is readable and stays consistent with the service's definitions.

In `IndexItemTypeActivity`, `activity.type` is checked with `equals((byte) 1)`, `(byte) 2` and `(byte) 4`. The matches set the guide, activity and vote drawables on `ivType` and `ivTypeM`, and anything else falls through to the else branch. The numbers only make sense if you already know the server's encoding. Other files map the same meanings to different values: `StatusItemView` uses 4 for guide and 5 for activity on `MoStatus`. That makes bare literals easy to confuse. I'm replacing them with `MqActivityService.TYPE_GUIDE`, `TYPE_ACTIVITY` and `TYPE_VOTE`, in line with the parallel cleanup in `GoodsManager` and `IndexView`.

The constants have to be `Byte` or `byte` values equal to 1, 2 and 4. `equals` on the boxed type returns false if a constant autoboxes to an `Integer`, which would quietly send every activity to the else branch. `MqActivityService` also needs an import here. A check should confirm that each of types 1, 2 and 4 still gets its own icons and that type 3 still reaches the else branch.